The lab patient details form has to be updated so it builds. The shared store model now calls its patient list something else, and the reusable address card layout it embeds has been redesigned, so the form still refers to names that are gone. The sibling patient-details screens are being brought in line as well. This form needs the same treatment so the lab booking flow builds and behaves as before. Moving forward and back between patients, passing appointment details to the next screen, and showing the read-only home address card must all keep working. Users must still be unable to edit or delete that address from here.

Today this form keeps every patient in the store model's patient list. Moving forward with the progress indicator reloads a patient that is already stored when the list is non-empty and its size is at least `currentPatientIndex`. Otherwise it resets the form. `addOrReplaceCurrentPatientDetails` overwrites slot `currentPatientIndex - 1` when the list is big enough and appends otherwise. Going back saves the current form, decrements the index and reloads from slot `currentPatientIndex - 1`. On the way to the next screen, the list is serialized with Gson into `APPOINTMENTS_DETAILS`, or an empty string is sent when there are no patients. The home address card fills in an alias label, a full name, a formatted address and a phone line, and it hides its edit and delete buttons.

Two things outside this file break it. The store model's list accessor is now `getPatientBookings`, and `PatientDetailsFormFragment` and `AntigenBookingSummaryFragment` are moving to that name, with `setPatientBookings` on the receiving side. The address item layout has also changed. It now exposes `valueText`, `titleText`, `subtitleText`, `footerText` and an `iconImage`, and it no longer has separate edit and delete buttons. `PatientDetailsAdapter` is being mapped onto these: the alias label goes to `valueText`, the name to `subtitleText`, the primary address to `titleText` and the phone line to `footerText`. It is to clear the root click listener and hide `iconImage`. I'll follow that mapping exactly so the lab card looks the same as the other screens. That means the address, not the name, goes in the title slot.

I could add a compatibility getter on the store model, or keep the old view ids, to make this file's edit smaller. I won't, because the other callers are moving too. Keeping two names for one list invites drift, and the layout has been reworked, not just renamed. The rename is mechanical, so I keep every condition as it is. The `isEmpty` guard, the `size() >= currentPatientIndex` comparison and the 1-based to 0-based `- 1` offset all stay, as does the empty-string fallback for the bundle.

The card needs more thought. The old design hid an edit button, but in the new layout the card itself probably acts as the edit target. Setting the root's click listener to null keeps this card from opening an editor. Hiding `iconImage` takes care of the delete affordance. This file already reads the home address alias through `getAlias()`, so that call stays as it is. The adapter had to move from `getAddressType` to `getAlias`, but that is the adapter's own change. I still need to check whether the layout or its binding sets a default click listener in XML, because nulling it here only matters if nothing reattaches it later.

Elsewhere in this fragment, I should check for remaining uses of the old accessor or the old binding fields. That includes the stay address card, if this form shows one, and any place that receives a patient list back from arguments. Only the home address card is in these hunks, so the rest still needs a search.

A test should pin down navigation. Filling two patients, going back and then forward should restore the stored second patient, not a blank form. Editing patient one and moving on should replace slot 0 instead of appending. The bundle should carry JSON for a non-empty list and `""` for an empty one. For the card, the alias label should be visible when an alias exists and gone otherwise. The name, address and phone should land in the subtitle, title and footer. `iconImage` should be gone, and tapping the card should do nothing.